On the analysis screen, tapping "next" on the last palace does not open the yearly (LiuNian) view, so it cannot be reached from the pager. Next on the final palace should open the yearly view for the current person and year, as the button's label promises.

Right now the next-button handler treats menu positions as running 0..12. Any index above 11 is special-cased, and only index 12 launches LiuNianActivity with the person's contact id and currentYear. But the pager holds twelve palaces, 0..11, so menuIndex probably never reaches 12. On palace 11 the click falls into the ordinary advance path and tries to move to a page that does not exist. The yearly view is effectively unreachable. The fix is to shift the bound down by one: the special case covers index above 10, and index 11 opens the yearly view. I am not adding a thirteenth pager page, because the yearly view is a separate activity, not a palace.

The setMenuIndex comment needs the same correction. Next still names the entry at menuIndex + 1, so on palace 11 the label comes from entry 12. I need to check that the menu string array has that entry.

A test should check two things. On palace 11, next starts LiuNianActivity with the right contact id and year. On palace 10, it only advances the pager. Prev should stay hidden at 0.